In TasksListView, the code that appends a newly fetched page of SugarBean records to the existing array puts them in a buffer called `temp`. That name hides what the array is: the full, combined result. The same code in the other list views needs the same fix, so all of them read clearly and the same way.

When `beans` is already non-null, the task list allocates an array sized `beans.length + newBeans.length`. It copies the existing records into the front and the new page right after them. Then it reassigns `beans`. The logic is correct. The only trouble is that the local is called `temp`, which suggests a throwaway value. In fact it becomes the list's backing data. I'll rename it to `merged` in TasksListView and make the same rename in CasesListView, InvListView, ApptListView, CallsListView and OppListView. This keeps the copy-paste blocks consistently named and easy to grep.

I'm keeping the two `System.arraycopy` calls as they are rather than moving to an ArrayList or a shared helper. A bigger refactor would touch adapter code and risk changing behaviour in a change that should only rename. Ordering, bounds and the `beans == null` branch stay exactly the same. Existing paging behaviour should still hold: old records first, new ones after, total length equal to the sum.